In the record center screen, picking a new start or end date and coming back should refresh either the data statistics page or the statistics table page. After the activity has been recreated, for example after a rotation or after the process is restored, the refresh reaches a fragment that is not on screen, so the visible page keeps its old range. Returning from a date pick should always update the page the user sees.

Right now onActivityResult gets the page with pagerAdapter.getItem(index), which returns the fragment from the mFragments list the activity builds, and casts it to DataStatisticsFragment or RecordTableFragment. That holds on a fresh launch. After a recreate, though, the FragmentManager restores the pages it had, and FragmentPagerAdapter reuses those by tag, so it probably never calls getItem again. The list then holds new, unattached instances, and refreshList lands on a fragment with no view, or on one the user never sees. The comment on MyPagerAdapter says the list is what is displayed, and that is only true before the first recreate.

I will fetch the page with instantiateItem(viewpager, index) instead. For an existing page it returns the attached fragment looked up by its tag, and it only falls back to getItem when the page does not exist yet. That keeps the index-to-type casts valid, since list order is still page order. Changing getItem itself would not help, because it is not consulted for pages that already exist. I also need to update the adapter comment. A test should rotate, pick a range, and check that the visible page shows it.